The fuel interface between the two add-fuel activities and their presenter has names that say nothing, or say the wrong thing. The methods are called onLongTriple and onLongTripleWithCount, and their parameters are storeId1, storeId2, areaId, userId, storeId and number. Yet the price call actually receives the entered money and a gun id, and its int is a request code that comes back through onFuelPrice (where it is called posi). I want the interface, the presenter and the callback to say what each value really is, so callers stop guessing. Behaviour must not change.

Today FuelPresenter implements LongTripleListener. onLongTriple(id1, id2, id3) turns id3 into null when it is -1 and calls getFuelPageInfo. onLongTripleWithCount(storeId, id1, count) calls fuelPagePrice(storeId, id1) and hands count back to view.onFuelPrice without sending it. The callers show what these values really are. AddFuelWithGoodsActivity and AddFuelOnlyOilActivity pass storeId, staffId and a gun id to the page call. To the price call they pass discountedPrice or userInputMoney, then a gun id, then 0, 1 or 2. The comments in AddFuelWithGoodsActivity treat that int as a code, and code 0 only refreshes the discount and total. So a money amount sits in a parameter called storeId or userId, and a request code is called count, number or posi.

I will rename the two interface methods to loadFuelPage(storeId, staffId, gunId) and loadFuelPrice(fuelInputPrice, gunId, requestCode). I will also rename posi to requestCode in FuelPriceCallback.onFuelPrice. I could keep the old method names and just fix the parameter names or add comments. But the method names themselves describe the shape of the arguments, not what the call does, and there are only a few call sites. Every executor call in both activities has to switch to the new names, and the presenter's comments should use the new names too.

The behaviour must stay the same. A gunId of -1 still goes to the server as null. A null gunId still throws when it is unboxed, so I keep the comment that warns about it. The requestCode still never goes to the server. A test should check three things: -1 reaches getFuelPageInfo as null, fuelPagePrice gets the price and gun id unchanged, and onFuelPrice gets back the same requestCode that was passed in.